When the chat bridge asks to send a message, MainChatPlugin aborts the current reply and then posts an anonymous lambda to the main handler. After a 64 ms delay the lambda sends the message, switches the input panel state and scrolls to the bottom. This deferred work should be a named, reusable task like the other plugins' posted callbacks, with the same timing and ordering as now.

Right now the send path calls abortMessage(true) on the scene's Messenger. It then hands handler.postDelayed an inline lambda. The lambda looks up Messenger and InputPanelControl for the scene and calls sendMessage(message), then onSwitchInputState(MainChatEvent.UserSendMessage), then onScroolToBottom(true). The same family of plugins is moving its posted closures into named runnables in a callbacks11 package: permission requests, the RemoteStream throttle, the Scroller and the HtmlContent dialog. So I'm doing the same here. I'll post a MainChatMessageTask built from scene and message. I'm keeping the 64 ms delay and the immediate abortMessage call exactly as they are.

The three service calls move into a @JvmStatic companion function, runSendMessage(scene, message), so the task has a stable entry point to call. I'm keeping the service lookups inside that function instead of resolving them up front. That way each call still resolves the services at run time, and a scene whose services have gone away still just no-ops through the safe calls. MainChatMessageTask itself lives in the callbacks11 package and still needs a look to confirm it delegates to runSendMessage. A test should post through the handler and check three things: nothing happens before 64 ms, the three calls then happen in order, and a missing service does not throw.